The monthly user statistic gets the settlement side wrong. A payee's monthly row can be stored under the payer's CI number. The unlimited-amount update for the settlement user also gets a day date where it expects the month. Payer and payee monthly totals should each carry their own CI number and be keyed by month. This matters because UpdateUserStatistic will now run the statistics as well.

In the monthly statistic, the settlement branch reuses one record object, urMoInfo, for the second upsert. The comment there says every key field is set again, but the code resets USR_NO, CAP_TYP, BUS_CNL and TOT_MONTH and never CI_NO. So the stl user's row probably keeps the payer's CI number. I set CI_NO to stlCiNo beside the USR_NO reset. I reset it on the reused object rather than building a fresh record, because that matches how the other keys are handled and keeps the change small. Separately, the settlement-side call to HiCmlUserMonUnlimte.updMonUnlimitedStatisitic passes txDt, which is a day, while the rest of this monthly code works with txMth. I pass txMth instead.

A test should post payer U1 and payee M1 with TOT_FLG=2 twice. It should then check that the RRCTURMO rows carry CI1 and CI9 with their own pay and stl totals. It should also check that TOT_MONTH is 202401 for a 20240115 date. The pay-side unlimited call still needs a look to confirm it uses the month too.